The generated view-binding class for the cup settings screen looks up its views through a helper imported as `butterknife.a.e`, calling methods named only `b` and `a`. These names are unclear and do not match the ButterKnife helper API the rest of the app's bindings are being moved onto, so this file probably fails to resolve against the library on the classpath and is hard to read. The cup settings binding should use ButterKnife's readable required-view lookups, keep binding exactly the same fields from the same ids, and match the other activity bindings.

Right now the constructor of ActivityCupSetting_ViewBinding stores the target and fills thirteen fields from the source view. Twelve go through `e.b(source, id, description, Class)`, with TextView or RelativeLayout as the class. The last one, `cupSettingViewTemp`, goes through `e.a(source, id, description)` with no class. The import is `butterknife.a.e`. What `e` and its one-letter methods are meant to be is unclear from the names alone. The argument shapes match ButterKnife's required-view helpers, though: a source view, an id, a "field '...'" description for the error message, and a class for the typed cast.

This is a readability and compatibility problem. The names say nothing to a reader. They also probably do not line up with the `butterknife.internal.Utils` class the library exposes, which other bindings in the app are being switched to. Some of those, like ActivityForgetPwd2, ActivityAboutLocal and ActivityDrinkDataNew, already import `Utils` but call `Utils.b`. Others, like ActivityLogin, still use `butterknife.a.e` exactly as this file does. I want every binding to call the same well-named API so they build and read the same way.

The fix is to import `butterknife.internal.Utils` and map each call by its arity. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument untyped one becomes `Utils.findRequiredView`. I considered adding a small local shim class that keeps the `e.b`/`e.a` names and forwards to the library. That would keep the unclear names alive and add code to maintain, so I go straight to the library methods instead. I keep every id, description string and class literal exactly as it is. That way lookups, casts and error text for a missing view stay the same as what the old arguments express.

The edge case to watch is `cupSettingViewTemp`. The existing comment notes it passes no view class, so it has to become `findRequiredView` and not the typed variant. Giving it a class would change its declared type expectation. The other comment says every field assigned here must be nulled in `unbind`. The set of assigned fields does not change, so `unbind` needs no edit, but I will still check that it nulls all thirteen. The other imports, like RelativeLayout and TextView, stay as they are.

Beyond this file, the sibling bindings need the same treatment. Files importing `butterknife.a.e` need the import swapped as well as the calls. Files already on `Utils` need only the method renames, though I should confirm their imports point at `butterknife.internal.Utils`. Afterwards I will search the project for any remaining `e.a`, `e.b`, `Utils.a` or `Utils.b` calls and any leftover `butterknife.a` imports. A missed one would either fail to compile or keep the inconsistency.

A test should inflate the cup settings layout and build the binding. It should assert that all thirteen fields are non-null, with the TextView and RelativeLayout fields holding those types. Then, after `unbind`, each field should be null again. A second case should bind against a view that lacks one of the required ids. It should expect a failure whose message contains the matching "field '...'" description, which probably comes from the library's required-view check.